Several activities, this one included, still wrap every findViewById result in an explicit cast to ViewGroup, RecyclerView, TextView and similar types. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Activity_More looks up the ads container, the recycler view and the no-internet text view, and casts each result explicitly. findViewById is generic, so the target type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and leave the assignments unchanged. The variables keep their declared types, so the inferred return type matches what the cast used to force. Behaviour does not change: a wrong view type in the layout still fails at runtime, just as it does with the cast.

The same pattern appears in the skip, start, exit and thanks activities, so I'm cleaning all of them together. One case needs a look: a generic result passed straight as a method argument, like the rlBanner lookup in the exit dialog. There, inference relies on the parameter type of that NativeAdd overload, and that needs checking. No new test is needed. Compiling, and a quick launch of each screen to confirm the views still bind, covers it.